In the deposit mid-close presenter, every reactive chain is wired with inline lambdas and method references: showing and hiding the loading view, and handling the results of closing the deposit, the advance inquiry and the A/B-test lookup for SMS verification. Other presenters are moving to named, reusable callback objects for the same jobs. This presenter should follow suit so the codebase stays consistent. What the user sees must not change: the same loading behaviour, the same result screens, the same phone number passed to SMS verification, and the same error handling for each request.

Today each of the three requests in this presenter follows the same pattern. It composes the repository observable with TransformerProvider.transformer(), calls view::showLoading on subscribe and view::hideLoading on unsubscribe, and then handles the result inline. requestCloseDeposit casts the holder to ResultHolder3 and passes its result as a DepositTransaction to onCompleteCloseDeposit. requestAdvanceInquiry does the same with AccountInfo30 and onCompleteInquiryInAdvance. The getAbTest chain maps the holder to CustomerData, then builds an IdentityInfo from getPhoneNumberOnlyDigits(), then calls goToVerifySmsActivity. The first two chains use getDialogErrorFinishHandler, and the third uses getDialogErrorHandler.

The need is consistency rather than a bug. Other presenters, such as the savings-setting and select-color ones, are moving their loading callbacks from lambdas and anonymous Action0 classes to named action objects. I want this presenter's chains to be built the same way. The loading callbacks become shared action objects that take the view. The result handlers and mappers become named objects as well. Their logic lives in static methods on the presenter, so the view-dependent code stays next to the presenter that owns it and can reach presenter.view directly.

I could have put the logic inside each action class. I keep the bodies as static methods here instead, completeCloseDeposit, completeInquiryInAdvance, extractPhoneInput, toVerifyRequest and goToVerifySms. That way the casts and the IdentityInfo construction sit in one readable place and take typed parameters. The action classes only forward to these methods. The two mapper steps become stateless singletons, because they need neither the presenter nor the view.

On edge cases, timing of the view lookup should not change. The old method references bound `view` when the chain was built, and the new loading actions also take `view` at construction. The old subscribe lambdas read the view field when they ran, and the static methods read presenter.view when called, so that also matches. The casts are unchanged. A result of the wrong type still fails with a ClassCastException inside the chain and goes to the error handler, as before. The error handler for each chain must stay exactly as it is, with finish for the two deposit calls and non-finish for the verification lookup. The new action and mapper classes have to exist with matching generic signatures, which I still need to check against the observable types. The verification chain now applies two map steps in the same order as before.

Tests should pin down several things. showLoading must fire on subscribe. hideLoading must fire after both success and error. onCompleteCloseDeposit and onCompleteInquiryInAdvance must receive the holder's result object. goToVerifySmsActivity must get an IdentityInfo built from the digits-only phone number. Each request must still route failures to its original error handler.